The JSON adapters write output through Moshi's JsonWriter, but the writer type the project actually uses is l_2 from the un package. FrequentlyPurchasedProductResponse serialization has to accept l_2 so that its toJson override matches the JsonAdapter base class and the models serialize again.

FrequentlyPurchasedProductResponseJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value_). The same move to un.l_2 is happening across the other generated adapters: InviteRank, BundleInfoResponse, UserLevel, Url, the notification models and others. That suggests the JsonAdapter base in use now expects l_2 as its writer parameter, so a JsonWriter signature would no longer override. The name l_2 is unclear, but it is the type the rest of the code is standardizing on. The smallest fix is to swap the import and the parameter type, keeping the adapter body as it is. Wrapping or converting writers would add indirection, and nothing calls for that.

The body still calls beginObject, name and the delegate adapters' toJson. I still need to check that l_2 exposes those same methods and that the delegates accept it. The null check stays, and it still throws NullPointerException asking callers to use nullSafe(). A test should compile the adapter against the base class, round-trip a FrequentlyPurchasedProductResponse through it, and confirm that a null root still throws.